Several database lookups leave their cursors open whenever a query returns no rows. The seek lookup, the live channel, movie, series, DNS and user list readers, and the boolean existence check all close the cursor only when rows come back. Empty results are common, such as a first run or an empty favourites list, so these open cursors pile up and can trigger resource warnings or exhaustion. Every lookup should release its cursor, whether or not it found anything, and return the same results it does today.

Each read method runs a query and then works inside a guarded block, probably something like a check that the cursor is not null and has rows. That block moves to the first row, reads the rows into a list or into the seek string, and then calls cursor.close() as its last statement. Because the close sits inside that guard, a non-null cursor with no rows skips the whole block and is never closed. The existence check near the end has the same shape. Its found branch closes the cursor, but the else branch only sets found to false, so an empty cursor leaks there too.

The fix is to take the close out of the row-handling condition and give it its own guard that checks only whether the cursor is non-null. Then an empty result still releases the cursor, and a null cursor is never touched. I keep the reading logic and the row guard as they are, so the returned lists, the "0" fallback for seek and the found result do not change. In the else branch of the existence check, I add the same null-guarded close. A null cursor is possible there, which is why it needs the guard. The populated path already closes once, so nothing is closed twice.

A test should run each lookup against an empty table, or a key that matches no rows. It should check that the result is still what it is now: an empty list, a seek of 0, or found false. It should also check that the cursor ends up closed. A populated case should still return the same rows and close the cursor exactly once.